The door-config example only prints what the door says after a setting is sent. No test checks that a door in range accepts settings or that its settings can be read back. A regression in setting or reading a door would therefore go unnoticed. I want a test that pins down both.

Today the library test class checks only that a door in range reports its version "V2.3.1". The `doorConfigManager` example in `LibraryExamples` sets an anonymous `ConfigListener` that just prints each callback, a found door only the first time it advertises. It calls `setTime(12, ...)`, whose printed note says the value goes out as 9, the most a door keeps. Then it advances the clock 5000 ms. Nothing is asserted, so a failed setting or a wrong read would still pass.

I'll replace the printing listener with a reusable answer-collecting listener (`DoorAnswers`, recording what it hears in order). I'll also move the "door in range" setup and the set-and-read sequence into shared helpers, so the example and the new test run the same path. The test should assert the exact sequence: two "the door took the setting" confirmations, then "intensity and open time [7, 9]". Order and count both matter, and the 9 shows the clamped open time coming back. Afterwards the test clears the listener and cancels the scan, so the singleton manager doesn't carry callbacks into the next test.